The second parameter of the picker selection callback has no consistent name. The interface declares it as isLeftSelected, while its Javadoc says it marks a selection from the right-hand list of a two-column picker. The activities that implement it each pick their own name: onWheel, isSubmit, canceled, isFirst, refresh, b, and others. Several of these suggest meanings the flag does not have. Anyone reading an implementation is misled about what the boolean reports. The callback should use one accurate name everywhere, matching its documented meaning, with no change in behaviour.

The ItemChangeListener interface has a single method, onItemChanged, which takes the chosen BaseChoose and a boolean. Its Javadoc says the boolean tells whether the chosen item comes from the right-hand list of a double list. The parameter itself is called isLeftSelected, which says the opposite. In this activity, every anonymous listener passed to PickerFactory's createChooseDialog or createFilterDialog names the flag onWheel. That name hints at a wheel-scroll event, not at which column was used. None of these bodies reads the flag. They only use choose.getChooseId() and choose.getChooseName() to set the text views and the ids: chooseType, skillId, languageId and levelId.

The cause is simple drift. Java does not require an implementing method's parameter names to match the interface. Each caller invented its own name, and some of those names (canceled, isSubmit, isLoadingData) would lead a reader to guess wrong. The documentation is the most reliable statement of intent, so I am taking isRightSelected as the name. I will also fix the interface declaration to match it, rather than the other way round. Renaming the Javadoc to "left" would only spread the error. Changing the callback's signature or splitting it into two methods would touch behaviour, and that is not what is needed here.

The rename has to happen in every implementer so the codebase reads the same: this activity's five listeners, plus the club, job intent, report, event search, bind class, album, employment report, sign-up and base-info screens. Other implementers probably exist elsewhere and still need a search. None of the bodies here refers to the old parameter name, so the rename cannot break a reference inside these methods. Elsewhere I should still check that no body used the old name before renaming it. I also want to confirm that PickerFactory actually passes true for a right-column pick. Renaming to a claim the code contradicts would repeat the problem.

There is no runtime behaviour to test, because parameter names do not affect dispatch. What matters is that the project still compiles. The picker dialogs here should keep updating tvSelectType, tvSkillName, tvSkillLevel, tvLanguageName and tvLanguageLevel exactly as before.